The journey planner screen (LanveNoFragment) is moving onto the shared journey panel view model, but that view model lacks what the screen relies on. The screen cannot hold the map location it was opened at. It cannot run its own location session tied to the planner view's lifecycle. It cannot remember the bottom panel's latest state. It also cannot reset the chosen origin, destination and journey time when the planner closes for good. The journey panel view model should cover all of this, so the fragment works unchanged and a reopened planner does not show a stale journey.

JourneyPanelViewModel already holds the planner's core state. It keeps origin and destination as Optional-valued BehaviorSubjects, a refresh subject for journey time, and search subjects. It also has a check that origin and destination are both set and differ. It already has a locationManager. The fragment now imports this class under the alias LanveNoViewModel, so whatever that fragment used on its old view model has to exist here. As far as I can tell, that means a subject for the map location, a location session, the panel state, and a way to start location updates and clear state.

I'm adding a searchSubject of LocationModel for the map location. It is a BehaviorSubject created empty, so subscribers only get a value once the fragment pushes the mapLocation argument it reads through LanveNoArgs. startLocationUpdates takes a LifecycleOwner and stores the Session returned by the locationManager extension from app.alerts.ui. Passing the owner in, rather than starting updates in the view model's init, keeps the session tied to the planner view's lifecycle, not the activity-scoped view model. The fragment gets it through activityViewModel, so the view model outlives the view. The balanced-accuracy choice probably sits inside that extension. I should confirm it instead of assuming. panelState is a plain nullable var that onPanelStateChanged writes. It only remembers the last BottomPanelFragment.State, and nothing needs to observe it reactively.

clear() pushes Optional.empty() into origin and destination and LeaveNow into the refresh subject. I use onNext rather than recreating the subjects, because existing subscribers must see the reset. One edge case is that clear() leaves searchSubject and locationSession alone. The next opening overwrites the location, and the lifecycle owner ends the session, so that is probably fine. Still, I should check that nothing reads a dead session after the view is destroyed. Also, because the view model is activity-scoped, the fragment must call clear() only when the planner closes for good, not on every view teardown.

Tests should check three things. After clear(), origin and destination emit empty and refresh emits LeaveNow, so the "both set and different" check turns false. onPanelStateChanged should store the given state. startLocationUpdates should assign whatever session the location manager returns.